In subirImagenFirebase, the Observable is first stored in a local variable and only returned at the end, with its key behaviour comments trailing after it. I want the method to return the observable directly, with those comments placed before it, so the function reads top-down without changing what it does.

Right now subirImagenFirebase builds an Observable<Uri> with Observable.create, assigns it to a local val named observable, and returns it on the last line. The two comments that explain how it behaves come only after the whole create block. The first says nothing is uploaded until someone subscribes and each subscription repeats the upload. The second says only onNext or onError is emitted, never onComplete. A reader has to get through the storage-reference and upload logic before learning either, and the local variable adds nothing.

I'll return Observable.create directly and move those two comments to sit just above it, right after the existing Spanish comment about creating the Uri observable. The lambda body stays the same, so the Firebase.storage call, the upload and the emitter callbacks are untouched. Since the observable is still cold, callers that subscribe more than once still upload more than once. If there are tests, they should keep asserting the same thing: a successful upload emits exactly one Uri through onNext, a failure goes through onError, and onComplete is never called.